The screen component is very hard to read and review. Its superclass, its constructor parameters, most of its fields and many of the graph-building classes it wires together have short, meaningless names such as ha0, ca0, vd1, cx, go0 or po0. Anyone checking the dependency graph, or the casts in the public getters, has to open each class to learn what it is. I want those types to carry names that say what they are, used consistently wherever they appear. Construction order, wiring and the behaviour of every getter must stay exactly as they are.

Today ScreenComponent builds its whole object graph in the constructor, with every field final and assigned in dependency order. It extends wo0 and takes ha0, ca0, ow, vd1 and cx. Nearly every node it creates is a class with a name like gg0, fo0, go0, kd0, hh0, ep0, sp0, ko0, qo0 or tr0. The getters cast what a provider returns to po0, jr0 or hs0, and buildRenderer casts config values to bp0 and cs0. The code itself is tidy, with comments about sharing and about the cycle that lazyHolder breaks. But the type names give no hint of what any piece is, so checking that a provider feeds the right consumer means opening each class in turn.

The fix I'm choosing is a straight rename of the classes whose role is now clear: AppModule, AppConfig, HostContext, OwnerHolder, CacheStore, HostSource, JobStep, PageState, ScreenSettings, ScreenStatus and so on. The nested m9.c_2 becomes m9.TagDefaults. Comments or local variable names alone would not be enough. Java has no type aliases, so the raw names would still appear in every declaration and cast. Wrapping the classes in named adapters would add indirection to a graph that relies on identity, because the tests check that the same instance comes back from a provider. A rename leaves the runtime graph unchanged. I'm not renaming everything: kh0, ow, cd0, eo0, v90, vr0, zr0, jp0 and others keep their names for now, because I'm not yet confident what they represent. A wrong descriptive name is worse than an opaque one.

The constructor body must stay exactly the same apart from type names. The same arguments go in the same order, including the trailing integer discriminators such as 0, 1, 2 or 3 that the factories take. The lazyHolder binding must also stay the same. pageState is still only a local, and lazyHolder.delegate is assigned after the scene providers are created, so any move there could let something call through the holder before it is bound. ScreenState's constructor takes viewState before renderer, and JobStep takes owner before jobs. The call sites already pass arguments in that order, so the renamed classes must keep their parameter order too.

The casts matter as well. getPageState, getSettings, getStatus and buildRenderer cast to the renamed types, and the javadoc on getSettings names the expected type. That comment has to be updated along with the code, or it will describe a class that no longer exists. A cast that does not match fails at runtime with ClassCastException, not at compile time, so the renamed classes must be the same classes the providers produce.

Other files have to move in step. jp0's fields and constructor refer to CacheStore, HostSource and JobStep. ScreenState and JobStep refer to other renamed peers. The example program builds ScreenComponent from AppModule, AppConfig, HostContext and OwnerHolder. The AppComponent setup in the example also probably gets its own renamed types. Any other file that refers to the old names needs a sweep, and the build will point out what is left.

For tests, ScreenComponentTest should build the component from the renamed types and keep every assertion it already has. buildRenderer must return the given host and owner state and share rendererFactory's instance. getPageState must return the same instance twice and include the context in its parts. The settings executor must be the default executor. The carousel state and status menu must match stateProvider and menuProvider, and the status parts must include exportProvider's value. If those pass unchanged, the rename has not altered the wiring.